Several error snackbars pass a bare -1 as the duration to AppUtils.showSnackbar, and one call looks up a string by raw numeric id. That makes the calls hard to read and fragile. Express durations and string references by their named meanings so the code is clear and maintainable.

In ListStateRunnable, when a load finishes without success, the code clears isSearching and isLoading and calls AppUtils.showSnackbar with -1 as its first argument, plus the root layout, the content container and the unable-to-load message. A reader has to know that -1 is Material's short duration to understand what it does. The same literal shows up in other error paths: share-image, article lookup, quote card capture, image load and the crop result handler. The crop handler also calls getString with a raw integer where an R.string reference belongs.

I'll replace -1 with Snackbar.LENGTH_SHORT and import the Material Snackbar class in each file. This probably leaves behaviour unchanged, since that constant should have the value -1. I won't add a project-level alias, because the library constant already names the meaning. For the raw resource id I'll use R.string.msg_error_generic and import R. I still need to check that this resource is the one the number pointed to. A quick check that a failed load still shows a short snackbar is enough.